The replay/log screen class is hard to read. A misspelled field, `textheigth`, holds the line height. A vaguely named `str` holds the list of log lines. The already-typed `text` sprite is cast to `OSprite` over and over for no reason. Clean this up so the code reads clearly and is easier to maintain, with no change to how the screen behaves or what it displays.

`SReplay` keeps its log lines in a field called `str`. That name reads like a single string, not the `List<String>` that `makeText()` returns. The per-line pixel height sits in `textheigth`, which is misspelled. The `text` field is declared as an `OSprite`, yet the setup code still writes `((OSprite)text).x`, `((OSprite)text).y` and `((OSprite)text).height`. Those casts are redundant and add noise. I'll rename the fields to `lines` and `textHeight` and drop the casts, keeping every expression otherwise identical. The `maxnum` calculation stays as it is, along with the `Math.max(... - maxnum, 0)` for `maxline` and the inclusive draw range capped at `size() - 1`.

Both fields are private, so the renames only touch uses inside this class. I don't need to check that nothing else in the class, beyond the spots I know about, references `str` or `textheigth`, because the compiler catches any I miss. Removing the casts changes nothing at runtime because the field's static type is already `OSprite`. There is no behaviour to test here. A regression check would confirm the screen still opens scrolled to the bottom and shows the same lines. It should also confirm that an empty log still draws nothing, since the loop runs from `startline` up to a `tonum` that is capped at `lines.size() - 1`.